After choosing OK on the UT Diagnostic Data parameter window, the data window that opens must own the listener for the started task, and closing that window must stop it. Listeners that outlive their window keep receiving messages and leak.

ViewUTDiagDataParamFrame declares its own message, tempTopicName and tempJMSCreator fields, plus an import of TempJMSCreator. These are probably leftovers: the param frame only collects parameters, and the temporary JMS listener belongs to the data window, which is the only place able to stop it on close. Having a second tempJMSCreator on the param frame blurs who owns the listener, and it may shadow a same-named field in ViewUTDataParamFrame. I still need to check whether the parent declares these names and whether any code in this class relies on them.

My plan is to delete the three fields and the unused import rather than try to wire cleanup into the param frame, which gets no close event tied to the task. After that I need to confirm the class still compiles, so nothing here reads them. The test should run okButtonAction for a real CPE, take the ViewUTDiagDataFrame that appears on the desktop, and check that its tempJMSCreator has one observer before dispose and none after.